In the Dandelion activator manager, the routine that dispatches incoming activator reports compares the first byte against bare hex values such as 0x8B, 0x82, 0x30 and 0x85. A reader cannot tell which report each value stands for without looking elsewhere, and the values can drift from the shared command definitions. The dispatch should use the project's named activator command identifiers, the same way the FC6 base-status check already does, so the routing is readable and stays in step with the protocol. Behaviour must not change.

Right now, in the Dandelion branch of the data handler, the first byte is masked and compared against literal bytes. 0x8B goes to the extended-feature handling, 0x82 to parseSTM2APP_CMD_PP_SYNC_STATUS_IND, 0x30 to parseBLE_CMD_PP2APP_PP_STATUS_IND and 0x85 to parseSTM2APP_CMD_FM_STATUS_IND. Anything else falls through to super.p_handleDataActivatorFromACT. The parser names already say which command each byte is meant to be, so the literals only repeat what ActivatorCommands should already define. I want the comparisons to reference ActivatorCommands.BLE_CMD_FP2APP_EXT_FEATURE_IND, STM2APP_CMD_PP_SYNC_STATUS_IND, BLE_CMD_PP2APP_PP_STATUS_IND and STM2APP_CMD_FM_STATUS_IND, converted with toByte() like the existing FC6 check. Before relying on them, I still need to confirm that those constants exist there with exactly these values.

I could introduce local constants in this class, but that would duplicate the shared table, which is exactly the drift I want to avoid. I am keeping the masking and the order of the branches as they are, so this stays a pure renaming and does not alter dispatch. One thing I notice is that the first branch and the later else-if both test the extended-feature byte. Because of that, the parseBLE_CMD_FP2APP_EXT_FEATURE_IND branch can never be reached. Naming both with the same constant makes this obvious. It deserves its own look rather than a quiet behavioural change inside this cleanup.

A test should feed reports whose first byte is each command value and check that the matching parser or handler runs. It should also check that an unknown first byte reaches the superclass handler, and that non-Dandelion input is unaffected.